DeviceHandleInfo has a field named for a last-frame timestamp, but the device login handler uses it only to hold the login time for throttling UI login callbacks. The misleading name confuses readers. The field and its accessors should be named for what they actually store.

Right now DeviceHandleInfo has a long lastFrameTime with a getter and a setter. In DeviceHandleManager's login parsing path, the value is checked: when the current time minus that value is over 1000 ms, the code fires DeviceLoginCallbackToUiInterface and then stores the current time. The comment there even says the field is "reused" as the login timestamp. So the name is the problem. Anyone reading it expects frame timing, and might later write frame timestamps into it, which would silently break the once-per-second login throttle.

I'm renaming the field, getter and setter to lastLoginTime, getLastLoginTime and setLastLoginTime. I'm doing a plain rename and not adding a second field, so there's still one value with one meaning. Both call sites in DeviceHandleManager need updating, and the comment should just say the field holds the login timestamp. Other callers of the old accessors still need a search, because they would no longer compile. Behaviour stays the same. A test should check that a second login within 1000 ms doesn't fire the UI callback and a later one does.